The group service implementation class is named GroupServicelmpl, with a lowercase "l" where "I" belongs. It is inconsistent with UserServiceImpl and DateServiceImpl and is easy to mistype. Rename it to GroupServiceImpl everywhere it is used, so the naming matches and nothing stops compiling.

Every caller imports and constructs GroupServicelmpl, passing a context or activity. That includes this adapter's constructor, where it is assigned to the groupService field declared as GroupService. The class's own name is wrong, so a rename of the class alone would break every import. I am renaming the implementation class and updating each import and constructor call in the same change: this adapter, NewGroupApplyCheckActivity, GroupSetting1Activity, GroupMemberManagerActivity, and probably others I still need to search for. I am not keeping a deprecated alias, because the class is internal and one consistent name is the goal. Callers keep holding the GroupService interface type, so nothing beyond the name changes for them.

Other edits in the same sweep touch unrelated API: groupExit loses its exitReason argument, and the PowerfulListView footer methods become showFootView and hideFootView. Those need their own check against the interface and widget. A full build is the real test: any remaining reference to the old name fails to compile.